The wifi-to-cell request helper in CommonUtils no longer compiles against the current networking types. It refers to the MelveRen service interface by a name that does not resolve, and it declares its call with a type argument that the call type does not take. Java code also needs to call logMemoryDebug as a plain static method. All of this should build cleanly without changing behaviour.

Right now sendWifiToCellRequest imports MelveRenProtocolUtil and uses MelveRenProtocolUtil.Service, as if Service were nested inside a class. The interface is actually declared as a top-level Java type whose name literally is MelveRenProtocolUtil$Service, so there is no nested Service to resolve. Kotlin can still name it if I put the full name in backticks. I'll do that in the import, in the declared type of service, and in the class literal passed to create. The name is odd, but renaming the interface would ripple into other callers, so the backticked reference is the smaller fix. Next, call2 is declared as Call<*>. Call is used raw elsewhere, for example ExecutorCallbackCall implements it with no type argument, so it probably has no type parameter. The declaration becomes plain Call.

The header list is built from Header2, and getCall's headers parameter is moving to List<Header2> alongside this. The list and the parameter must agree, and that still needs a check at the call site. For logMemoryDebug, I'll add @JvmStatic so Java callers get a static method instead of having to go through INSTANCE. It has a vararg, which should come through to Java as a varargs parameter, but that is worth a look. The real test is that the module compiles. After that, a request should still carry both protocol headers.